The attachment journey test (J-ATT-1 and J-ATT-2) does not really test the pickers. It is full of debug probes. It feeds zero-filled byte files to the gallery as if they were pictures. It sets external storage as mounted partway through the test. For the camera it reads the output location from the intent and renames a one-byte file into place.

The test should run against conditions close to a real device:
- storage is mounted from sign-in onward
- a media provider exists, so the app can start the camera
- the gallery and camera return real decodable JPEG and PNG images

This matters because otherwise the test can pass while image handling and upload are broken.

The shared steps class for the attachment tests has a `signedIn()` helper. It grants storage and contacts permissions and signs Ann up. It makes no promise about external storage. So the test itself calls `ShadowEnvironment.setExternalStorageState` after opening the note. For files, the only helper writes a blob of a given size. Names like beach.jpg and hills.png therefore hold nothing an image decoder would accept. Any thumbnailing, dimension read or MIME sniffing in the attach path is never exercised.

The camera step is the fragile part. On SDK 28, starting an intent with a file:// EXTRA_OUTPUT goes through `Intent.migrateExtraStreamToClipData`. That calls into the media store to scan the file and swap in a content URI. Under Robolectric no provider answers for `MediaStore.AUTHORITY`, so the camera path cannot behave as on a device. I want to register a small `ContentProvider` under that authority.

The provider's `call` does three things:
- records the path it was asked about in a static field
- returns a synthetic content://media/external/file/ URI in `EXTRA_STREAM`
- leaves every other method a no-op

The test then writes the photo to the recorded path. It no longer has to dig the output URI out of the nested chooser intent. I keep the recorded file static because the test needs it after the activity has started the camera. One edge case: the synthetic id uses `Math.abs` of the path's hash. It only needs to be a stable, non-negative-looking number, not unique across runs.

I move both the mounted state and the provider creation into `signedIn()`. Every attach test then starts from the same assumptions, and the mid-test setup in `AttachFilesTest` goes away. For pictures I add a helper that draws a width by width/2 RGB gradient with `java.awt` and writes it with `ImageIO`. The format comes from the file name's extension, mapped from jpg to jpeg. That gives tiny real files: 64 and 80 pixels wide for the gallery, 48 for the camera shot. I prefer this to checked-in fixture images because the test can choose sizes inline.

`AttachFilesTest` needs matching edits:
- drop the probes and the `MediaStore` import
- use the picture helper for the gallery clip
- copy the camera shot onto `MediaScanner.sLastScanned`

The test should pin down two things. First, the chooser sheet offers its nine types. Second, the gallery images, the camera photo and the document end up as attachments that reach the server after sync, with their bytes intact. The video capture is cancelled and must not appear. I also need to check that other callers of `signedIn()` tolerate the provider being registered.